The workaround for ButterKnife's static click debouncer is repeated in three test places: HomeTest's warehouse login and the @Before methods of CobrosBase and WarehouseSteps. Any other test that clicks a bound view can silently lose its first click after a previous test ends mid-debounce. Every test should start with bound clicks enabled, without each suite having to remember to do it.

Right now HomeTest's loginWarehouse sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers before logging in. CobrosBase and WarehouseSteps each do the same in their own @Before, using plain java.lang.reflect. The cause is the same in all three. The debouncer's flag is static and is turned back on by a runnable posted to the main looper. When a test ends right after a click, Robolectric resets the looper and drops that runnable, so the next test's @OnClick handlers are ignored. Patching it per suite only covers the suites that remembered to.

All of these tests extend AppTest, so I'll put a single @Before there that sets the flag with ReflectionHelpers, which AppTest already imports. Then I'll delete the three copies and their now-unused imports. In HomeTest, loginWarehouse becomes just the login. The real check is that the warehouse, collections and Home suites keep passing in any order, including when a test runs after one that ended on a click.